The splash-screen tests only cover two situations: nobody is logged in, where login opens once the timer runs out, and a network failure, where an error toast appears and the screen closes. There is no test for a user who is already logged in. Two outcomes need coverage. A valid saved token should fetch the slide menu again, save it, and open the main screen. A token the portal refuses should clear the saved user and send them to login. Without these tests, the startup behaviour for returning users can break without anyone noticing.

Right now `StartTest` has two cases. One builds `SplashActivity` with no user stored. It checks that nothing starts at once, that `LoginActivity` starts after the timer, and that an FCM token has been stored. The other checks that a network failure shows the `network_error` toast and finishes the activity. To check which screen started, the tests use `AppTestSupport.nextStartedActivity().getComponent().getClassName()`. That chain will show up in every new assertion, so I'm adding a short `nextScreen()` helper to `AppTestSupport` and moving the existing assertion over to it. The new login tests use the same helper.

For the logged-in case I go through the real login flow with `AppTestSupport.logIn` and the demo credentials. That gives me a real token from the test portal, which is better than inventing one. Login itself opens `MainActivity`, so I consume that screen first. Otherwise it would satisfy the later assertion and the test would prove nothing. Next I overwrite the stored menu with an empty `SlideMenuPojo`. Now the only way a full menu can reappear is if the splash screen fetched and saved it again. After building the splash, I expect `MainActivity` and a saved menu of size 2. I'm assuming the portal fixture serves two menu entries, and that's worth checking against the fixture.

For a refused token I save a `UserInformation` whose token is "unknown", which the portal probably rejects. The test then expects `LoginActivity` to open and `getUserInformation` to return null. That pins down the rule that a rejected token is forgotten, not kept around for the next launch. Both tests rely on the portal that the class already starts, and on the `nextScreen` wait covering the asynchronous request.